The GLO district list screen still extends an opaque base class, c_2, and builds its district request through unclear types, g_2 and i_2.a. Its helper imports also point at packages that are being consolidated across the GLO and SLO screens. The screen should read as an ordinary AppCompat activity that uses the standard Volley types and the shared utility packages, with no change in behaviour.

Right now GLODistrictList extends c_2 and imports AppUtils from utils and TimeoutRetryPolicy from retry. When it loads districts it calls i_2.a(GLODistrictList.this), then builds a g_2<String> DistrictsRequest with a retry policy of 20000 and hands it to RequestSingleton. From how they are used, c_2 is probably the AppCompat activity base, g_2 is Volley's Request, and i_2.a is probably Volley.newRequestQueue. The sibling screens GLOMandalList, GLODisplayActivity, SLOGodownPreviewActivity and GreivanceMaterialsActivity are being moved to those real names in the same pass. They also move AppUtils to util and import TimeoutRetryPolicy from network, so this file has to follow or it won't compile against the relocated classes.

I'm only swapping names here and keeping the logic. That includes the newRequestQueue call, whose result is discarded while the request actually goes through RequestSingleton, because the siblings keep that same call. One thing still needs a look: DistrictsRequest and the district listeners must actually extend or implement the Volley types, so that assigning to Request<String> and calling setRetryPolicy still compile. A build of the module, plus a smoke check that districts still load and a tap still opens mandals, should confirm nothing shifted.